The taxi request view shows a wrong station list after a refresh. Stale registration entries stay in the list while the other kinds of stations vanish. Separately, if sending a request for the current location fails, the user sees nothing at all. The list should keep its non-registration entries, drop the outdated registrations in favour of the freshly fetched ones, and show an error when the request fails.

When the fetch of unexpired registrations succeeds, the code rebuilds `stations` by first copying entries from the old list filtered with `it.isRequestType()`. It then merges in the fetched items, replacing equal ones by index and appending the rest. The filter is inverted. It keeps the old registrations, which the fetch is meant to supersede, and throws away every station that is not a request type. I am negating the predicate so that non-registration entries survive and registrations come only from the new result. The merge loop can stay as it is. The comment also needs rewording, because it currently describes the wrong behaviour. A test should start from a mixed list, run a fetch, and check that the non-request stations are still there, that old registrations missing from the fetch are gone, and that fetched ones are present without duplicates.

The location-based request subscribes with only a success consumer. If the call errors, nothing reaches the user, and RxJava probably routes it to its global error handler. I am adding an error consumer that calls `showError(it.message)`, the same way other calls in this view probably already handle failures. The message may be null, so I still need to check how `showError` handles that.